The dropdown menu content types its options holder as the unclear `W.S0_2` rather than Compose's own read-only `State`. Related code in the codebase is moving from ad hoc holder and flow wrappers to the standard runtime types. The dropdown should take any Compose `State` of a `List`, so callers can pass standard state objects directly and its behaviour stays the same.

`DropdownMenuContent` keeps `optionsState` as a `W.S0_2`, takes one of that type in its constructor, and reads it through a local `S0_2` on every pass. It only ever calls `getValue()` and casts the result to `List`. If the list is empty, it shows just the text field and composes no menu. The only thing the code needs is a readable value, so Compose's `State` interface is enough. I swap the `W.S0_2` import for `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local. The empty-list check and the reread on every pass stay as they are.

`DropdownMenuItemsLambda` gets the same options holder and has to take `State` as well, or the handoff won't compile. Whoever constructs `DropdownMenuContent` also needs a look to confirm the object they pass implements `State`. A test should cover two cases. An empty list shows only the text field. A non-empty list shows an item per option, and it should update when the state's value changes after construction.